The income-detail and withdraw-detail requests on the fill-info screen go to a fixed server address written straight into the activity. Other screens use their own fixed addresses, and those addresses are not all the same. So the app cannot be pointed at another backend, such as a test or local server, without editing each screen. These calls should use the app's configured server URL, so every request goes to the same place and tests can redirect it.

FillInfoActivity builds its Retrofit client twice, once for getAccountIncomeDetailInfo and once for getAccountWithdrawDetailInfo. Each time it calls HttpUtils.getInstance().getRetrofit with a fixed base URL string. Because that base is literal, the screen talks to one fixed host no matter how the app is set up. Related activities have the same problem: OrderCompleteActivity, RepeatTimeManagerActivity and DiagnosisSelectorActivity use one literal address, and UserInfoActivity uses the same literal as this file. That mismatch is a sign the addresses have drifted apart. It also means a Robolectric test that starts a local DoctorServer has no way to intercept these requests.

AppConfig.getInstance().getServerUrl() already exists in the base library's model package. I will import it and pass its value as the base URL in both calls, and do the same in the sibling activities. The rest of each call stays as it is: the JSON body built from uploadInfo, the media type, and the io/main thread schedulers. I could add a constant in this activity instead, but that would only move the hard-coding and leave the screens free to drift apart again. One thing I still need to check is that getServerUrl returns a value ending in a slash, because Retrofit rejects a base URL without one. A test should point AppConfig at the test server, open this screen, and check that both detail requests reach that server rather than a fixed host.